The persistence entity classes only expose their values to Java callers through generated getters (and a setter for `witnessDistributionId`). The row-reading code wants to work with plain public fields on every entity. Existing Room tables, column names, and the behaviour of Kotlin callers must stay unchanged.

Right now each entity is a Kotlin data class whose constructor properties compile to private backing fields with accessors. Any Java code, or code that reflects on fields, sees `getName()`-style methods rather than public fields. I want every property on `DisbursementAllowanceEntity` and its sibling entities to be a real public field, so I'm annotating each constructor property with `@JvmField`.

The properties are plain final properties with no custom accessors, and the classes are final, so the annotation is allowed. The one `var`, `witnessDistributionId`, becomes a mutable public field and loses its setter. Existing `@ColumnInfo` and `@PrimaryKey` placements stay as they are, including the explicit `@field:PrimaryKey` on `SimCardUpdateEntity`. Kotlin call sites keep working, but Java code calling the old getters and setter has to switch to field access, and that probably needs a look across the project.

A few DAO reads build rows with the id first. For those, `RedeemedPIEntity` and `SimCardUpdateEntity` get id-first secondary constructors.

Tests should pin three things:
- Room's generated schema and column names are unchanged.
- An insert with a null id auto-generates a key and reads back equal.
- The id-first constructors put every argument in the right property.